Several public method names in the app's presenter, request and user model classes are misspelled or oddly cased: getallCategories, setMETHOD, setAnnualOutPutValue and getImporteer. Rename them to normal camelCase so that call sites read clearly and developers stop copying the typos.

This is a pure rename, and behaviour must not change. CategoriesPresenter exposes getallCategories, and this activity and CategoryBottomSheet call it. EditUserPost has setMETHOD and setAnnualOutPutValue, and they only assign the method and annualOutputValue fields. The user model's getImporteer is used in SignInActivity and SplashScreenActivity. Keeping the old spellings as deprecated aliases would leave two names for each method. All callers are in this project, so I rename each method in place and fix every call site. In this activity that means callGetCategories and the edit-post builder, which still sends "PUT" and the company's annual output value.

Other files need the same edits: MyCompanyFragment, MyProfileFragment, ProfileDetailsActivity, the bottom sheet and the two sign-in paths. The compiler should catch any caller I miss. One thing still needs a look: if the user model is deserialized by reflection or through getter-based property names, renaming getImporteer could change which JSON key it maps to. A test should confirm that the edit post still carries the PUT method, that the importer flag is still true only for exactly "1", and that the categories request is still issued.